CategoryHeaderActivity does not build against the standard AndroidX, Material and Shimmer libraries. It uses names whose meaning is unclear and that those libraries do not provide, such as `b_2`, `m_2`, `v_2`, `TabLayout.g_2`, `ViewPager.j_2`, `tabLayout.w(i)`, `tab.o(...)` and `mShimmerViewContainer.c()/d()`. This blocks the module's build and makes the screen hard to read or maintain. The activity should compile against the documented public APIs and behave exactly as it does now: tab highlighting, the pager of category fragments, the shimmer loading state and the storage-permission request.

Today the activity does four jobs. It runs a ViewPager of category fragments through a nested `ViewPagerAdapter`. It keeps a TabLayout in sync by swapping custom tab views when the page changes. It shows and hides a shimmer container while content loads. It asks for WRITE_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE_PERMISSION. The logic is sound, but every framework call goes through identifiers whose meaning is unclear. `b_2.u(...)`, the adapter's base `v_2`, its constructor type `m_2`, `TabLayout.g_2`, `w(i)`, `o(...)`, `c()`, `d()` and `ViewPager.j_2` do not match the published library surfaces, so the file cannot compile as a normal dependent of those libraries.

The fix is to map each call to the public member that does the same job. I go by the call site and the argument shapes:
- `b_2.u(activity, permissions, code)` is `ActivityCompat.requestPermissions`.
- `v_2` is `FragmentStatePagerAdapter`, and `m_2` is `FragmentManager`.
- `TabLayout.g_2` is `TabLayout.Tab`, `w(i)` is `getTabAt(i)`, and `o(view)` is `setCustomView(view)`.
- The shimmer pair, used in `startShimmerAnimation` and `stopShimmerAnimation` next to VISIBLE and GONE, is `startShimmer()` and `stopShimmer()`.
- `ViewPager.j_2` is `ViewPager.OnPageChangeListener`.

The imports change to match. I keep the single-argument `FragmentStatePagerAdapter(FragmentManager)` constructor rather than the one that also takes a behavior flag. That is the call the current `super(manager)` makes, and it keeps the same fragment lifecycle. It may be marked deprecated in recent versions, but it still compiles.

A few details need a check rather than an assumption. `OnPageChangeListener` is an interface, so the anonymous listener must implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I need to confirm those overrides are already there, or add empty ones. In `highLightCurrentTab` the loop first resets every tab with `setCustomView(null)` and then sets the normal view. After that the chosen position gets the selected view. That order has to stay exactly the same. If the old view is not cleared first, the Material tab can keep a stale parent.

The same unclear shimmer calls appear in `CategoryHeaderDetailFragment`. It gets the same renaming to `startShimmer`/`stopShimmer`, and its `N(true, g8.PageTransformer)` call becomes `setPageTransformer(true, com.stack.viewpager.PageTransformer)`. Other screens probably share the pattern, so I will search the module for the same identifiers and fix them together. Otherwise the build still fails somewhere else.

Verification starts with a clean compile against the declared dependency versions. Then I run the screen:
- Swiping pages highlights only the current tab with the selected view, and every other tab returns to the normal view.
- The shimmer is visible while loading and gone afterwards.
- The permission dialog appears and its result comes back under REQUEST_EXTERNAL_STORAGE_PERMISSION.
- The offscreen page limit stays at `list.size() + 1`.